Several tests open the paid dnews or eherald issue while signed out. Each then answers the "Sign in" alert and signs in, using the same three repeated lines. This makes the tests noisy and easy to let drift apart. The same flow should read as one clear step wherever a test needs it.

Today, in openInWebReader, I turn on the PelriDor flag and then spell out the sign-in flow by hand. I call openIssue for dnews 20240305, press POSITIVE on the "Sign in" alert, and call signIn with reader@example.com and morning1. OrderErrorTest, HomeRefreshTest and three BundlePurchaseTest cases copy the same sequence, with only the title, date and credentials changing. I will put a static helper next to openIssue in OrderTests that takes those four values and runs the three steps in the same order. I keep it there, and not in each test class, because openIssue, press, awaitAlert and signIn are already used from there.

The helper has to leave behaviour exactly as it is. It still awaits the alert titled "Sign in" and still presses POSITIVE before signing in. The later waits, such as the web reader reaching the top of the router and being attached, stay in the callers. Passing credentials as parameters keeps the guest and reader accounts separate. The existing tests already pin down this flow, so they should pass unchanged.